The callback that reports which projection device was picked from the list has an unclear name, ConvPage. Because of this, several callers import it under an alias just to make sense of it. Give it a name that says what it does, so code reads clearly without aliases.

In DlnaDeviceListAdapter, the listener property is typed as castlistener.ConvPage. That is a fun interface with one method, onSelected(index, obj), and it tells the owner which device in the projection list was chosen. The name ConvPage says nothing about this. At least two other files already import it as DeviceSelectCallback, which shows the intended meaning.

I will rename the interface itself to DeviceSelectCallback and keep its package and method signature. Adding a typealias would leave the confusing name in place. The adapter then only needs a new import and a new type on the listener property. The files that alias the import switch to a plain import, and VideoProjectionDialog updates its constructor parameter and the SAM construction. There is no behaviour change. The check is simply that everything compiles and that choosing a device still calls onSelected with the right index. I should probably search the project for any remaining references to ConvPage, for example in Java or reflection code.